When a bank's login page asks the user to upload a file, a picker opens, but the chosen file never reaches the page. Cancelling leaves the page's request hanging as well. The picked file, or nothing on cancel, should go back to the page so document uploads during bank login work.

Right now FileChooserClient builds a picker intent and starts it with request code 666 on the attached activity. It always returns true, so WebView thinks the request has been taken over. But it never keeps the uriCallback, and BankLoginActivity.onActivityResult only handles request 100, so the result is dropped. I'll store the callback on the shared BrowserState instance before launching the picker. In onActivityResult, for 666, I'll pass the page a one-element array with the picked URI, or null when the result isn't RESULT_OK or has no data, and then clear the callback so it's answered only once. When no activity is attached, no picker launches, so the client should return false and let WebView cancel the request itself instead of leaving it stuck.

The test should load a page in the login view and call onShowFileChooser with a capturing callback. It should skip past any earlier started activities until it reaches the ACTION_GET_CONTENT intent, feed back RESULT_OK with a content URI, and assert that the page receives exactly that URI.